On the join-shop confirmation screen, a failed server request is never handled. The loading dialog stays up and the user gets no message, both when the shop list loads and when they try to join a shop. After a successful join, the screen also closes before the follow-up login finishes, and a failed login says nothing. Every failure should close the dialog and show a clear message. The screen should stay open until login has succeeded.

The network callbacks in this activity only override the success path. When the request that fills rc_joinshop fails, or the join request fails, nothing dismisses tipDialog, so the spinner hangs with no feedback. I'll override onError in both callbacks. Each will call super, dismiss tipDialog and show a "服务器请求失败。。。" toast. That matches how the success branches already report through Toast. A shared helper is possible, but two small overrides are clearer at this size.

After "加入成功", the join handler saves shopid and calls Login(), then immediately calls finish(). Login is asynchronous and its success branch already dismisses mDialog and calls finish(), so the early finish tears down the activity while login is still in flight. I'll drop the early finish and let Login's success path close the screen. That means Login's failure branch now matters. Today, when the response is not a success, it neither dismisses mDialog nor tells the user anything. I'll add an else branch that dismisses mDialog and toasts "登录失败". Login's own callback may also lack onError, which still needs a look. Tests should cover these cases: a failed list or join request leaves no dialog showing and shows the toast; a successful join stays on screen until login succeeds; a rejected login shows "登录失败" and keeps the activity open.